The generated binding classes call the rounded-card background adapter under different names and from different holders. Some use a `setBackground` on `ViewBindingAdapter`, some use `setBackgroundShape`, and others go through a separate `BindingAdapters` class. The maintenance-task-finished screen uses the `setBackground` spelling for its cards, text inputs and multi-file/multi-image containers. These bindings should all reach the same single shape-background adapter on `ViewBindingAdapter`, with the same arguments as today. Then the card styling works the same way on every screen, and a rename or removal in the adapter no longer breaks some screens and not others.

In this binding's `executeBindings`, the block guarded by `(dirtyFlags & 0x8L) != 0` runs only after `invalidateAll`. It gives `bgView1`, `bgView2`, `bgView3`, `bgView5`, `bgView8`, `bgView9`, `etQuestions`, `etResult`, `layMultiFiles` and `layMultiImages` a rounded card background. Each call passes 0 as the first numeric argument, the `card_background` colour resolved through `ViewDataBinding.getColorFromResource`, and the `card_radius` dimension read from that view's own resources. The four trailing arguments are null. The same block also wires the three sign buttons and the three image views to their callbacks, and it puts both includes into "add" mode.

The problem is the entry point, not what it does. This screen calls `ViewBindingAdapter.setBackground`. Other screens call `ViewBindingAdapter.setBackgroundShape` or `BindingAdapters.setShapeBackground`, with the identical argument shape. I am settling every binding on one adapter, `ViewBindingAdapter.setShapeBackground`, so this file has to follow. Otherwise it keeps pointing at a name that probably goes away or means something else once the adapters are merged. A bare `setBackground` on a view helper also reads too much like the plain `View.setBackground`, which makes the call sites harder to scan.

I could leave a forwarding `setBackground` overload in `ViewBindingAdapter` and not touch this class at all. I prefer changing the callers. A shim would keep three spellings alive for one behaviour, and the point of the work is that a search for the shape adapter finds every card in the app. The change is purely a rename at the call sites: the view, the 0, the colour, the radius and the four nulls all stay exactly as they are. So rendering should not change, provided the consolidated method behaves like the old `setBackground`. I still need to look at the adapter to confirm that the parameter order matches, especially which argument is the stroke width or colour and which is the fill. A mismatch there would compile and still draw the cards wrong.

Everything else in the block stays as it is: the click listeners (`mCallback154` through `mCallback159`), the `setMode("add")` calls on `includeMultiFiles` and `includeMultiImages`, and the `executeBindingsOn(includeMultiImages)` that follows the block on every pass. The guard condition is unchanged too, so the backgrounds are still applied only on a full invalidation, not on bean or LiveData updates.

Beyond this file, every other binding that uses one of the old spellings has to move over in the same change. That covers the plan-detail binding and the wireless live-parts bindings among them. Their imports need adjusting where they pulled in `BindingAdapters`. After that I need to check whether the old `setBackground`, `setBackgroundShape` and the `BindingAdapters` holder still have callers, including layout XML attributes that the generator maps onto them. I will only remove them once nothing references them, and a full build across all modules will confirm that.

For a test, I would inflate this fragment's binding, call `executePendingBindings`, and assert three things. Each of the ten views should carry a rounded drawable filled with the `card_background` colour. Its corner radius should equal `card_radius`. The click listeners and the "add" mode on both includes should still be in place. A second check should set only the bean and re-run the bindings, to confirm the backgrounds are not reapplied outside the 0x8 path.